In HistoryMgr, the loader's run() method builds the list of history views using a local variable named mCtx to hold the fragment's activity. The "m" prefix is the project's marker for member fields, so a local with that name reads as if it were a field of the class or runnable. That misleads anyone reading or changing this code. Please rename the local so it follows the naming convention for locals. Nothing about how the history views are created, loaded, filtered by availability or reported to the handler should change.

The run() method gets the context once from mFragment.getActivity() into a local called mCtx. It then builds each history view from that context: default browser, Chrome, Google Earth, Google Play, clipboard, downloads, SMS, call records, Google Search and YouTube. For each one it calls load(mCtx, false). It registers HistoryMgr.this as the ignore-changed listener on the first five. It adds the browser and Chrome views only when their processor reports isAvailable(). At the end it sends message 1 to the handler. The only issue is the local's name. Members such as mFragment use the "m" prefix, so mCtx wrongly suggests a field. Someone could look for a declaration that doesn't exist, or later add a real field with that name and get shadowing that is easy to miss.

The fix is a plain local rename to ctx at the declaration and every use in this method. I considered keeping the context as an actual member so the name would be correct, but that would change lifetime and state for no benefit. The value is only needed for the length of this method, and holding an activity reference longer than needed is best avoided. So a local with a local-style name is the right shape.

Each of the ten views is built and loaded from this variable, so I have to rename every use. Missing one would either fail to compile or, if a field named mCtx exists elsewhere in the class, quietly pick up that field instead. I should check whether such a field exists before I rename. The result has to be identical: the same views in the same order, the same availability checks on the browser and Chrome, the same listener registrations, and the same message 1 at the end. Nothing outside this method refers to this local, so no other file needs to change.

No new test is really needed for a rename, because compilation catches any missed use. If a test exists around loading, it should still find the same list contents and order, and the handler should still receive message 1.